On the red message detail screen, any failed request ends the shake. It stops the animation and vibration and shows the failure layout, even when only the background share record failed. A share-record failure should leave the screen as it is. Only a failed claim should end the shake.

Right now onError in RedMessageDetail ignores dataKey. Whatever request fails, it pulls the AnimationDrawable from the imageview background and stops it, cancels the vibrator, and calls switchLayout(View.GONE, View.GONE, View.VISIBLE) to show the third layout. That is correct when the claim request, keyed "updateMyMessageState", fails. But this screen probably also fires a share-record request through the same callback. When that one errors, the user sees the claim fail even though nothing happened to the claim.

The fix is to check dataKey and run the teardown only for "updateMyMessageState". Other keys then do nothing. I prefer this over special-casing the share key, because a request added later won't end the shake by accident. I still need to confirm the claim request really uses that exact key string, and that no other request on this screen should end the shake. A test should fail the share request and check that the animation keeps running and the layout stays put, then fail the claim and check that the error layout appears.